The alert dialog's parameter names are vague and callers disagree on them: some pass `positiveButton`, others `positiveButtonData`, and `title`, `message` and `text` hide that they take string resource IDs. `dismissible` doesn't say which action it controls. Callers need one clear, consistent set of names.

NoInternetDialog shows KindredAlertDialog only while `connectivityStateFlow.value` is `Network.NotConnected`. Its comment says button clicks alone never hide it, and it passes `dismissible = false` for that. It also passes `title`, `message`, `positiveButton` and `negativeButton`, while TechnicalErrorDialog already uses `positiveButtonData` and `negativeButtonData`. I am moving every call site to one vocabulary: `titleRes`, `bodyRes`, `positiveButtonData`, `negativeButtonData`, and `textRes` on AlertDialogButtonData. The `Res` suffix makes clear these are resource IDs and not literal strings.

I am replacing `dismissible` with `shouldDismissOnPositiveButton = false`, which names the action it governs. I still need to check that the cancel button keeps matching the "never hide it" comment, since the new flag covers only the positive button. The retry and cancel lambdas stay null-safe on `noInternetDialogData`. Every other KindredAlertDialog and AlertDialogButtonData caller needs the same renames. A UI test should confirm that the dialog stays visible after retry while still offline, and that it hides once connectivity returns.